The editor screen still reads its data through the old entry model: a group of entries, each with a label, and state fields for the selected and editing entry. The rest of the app now keeps the map as a mind-map document of keyed nodes that carry text, and the editor state has changed to match. As a result the editor cannot build against the current state or show the current map. Other screens also call the editor's swatch, search bar, sheets and button under different names, such as showItemCard and showThreeColumnRow, and pass plain Kotlin function types. The editor should work on the mind-map document, and those callers should reach these widgets without changes on their side.

The main editor composable reads `EditorState` through `uiState` and takes three things from it: `group` as a `G2.EntryGroup`, `selectedEntryId`, and `editingEntryId`. It resolves each id with the same hand-written scan over `group.entries`, comparing each `G2.Entry.id` through `L1.k_2.a`. There are four such lookups: the selected entry, the entry being edited (whose `label` seeds the edit text), the entry for the actions sheet, and the entry for the edit sheet. `showEntryActionsSheet` and `showEntryEditSheet` also take a `G2.Entry`. None of this matches the state the editor holds now, which has `doc` as a `MindMapDocument`, `selectedId` and `editingId`, with nodes of type `KeyedItem` under `nodes` whose visible string is `text`.

The fix is mostly a type and field move, and I want the behaviour around it to stay exactly as it is. Each scan still takes the first node whose id matches, so with duplicate ids the first one wins. A null id, a null document or no match still gives null. The edit text is still seeded only when the editing id changes, using the node's `text` in place of `label`. The comments already describe a stale actions or edit id being set back to null so that no sheet opens. I keep those null-handling branches as they are and only change the types they cast to and the field they iterate. I leave the local variable name `group` alone to keep the change small, even though it now holds a document.

The second need comes from callers elsewhere in the editor code. They refer to the swatch size as `boxSize` and to the composables as `showLabeledBox`, `showSurfaceContent` (taking Kotlin `Function1`/`Function0` and a `runtime.UiComposer`), `showItemCard`, `showEditableItem`, `showThreeColumnRow` and `showLabeledButton`. I could rename the existing methods, but restart blocks such as `TextButtonRestarter` and the new `SearchBarRestarter` call `showTextButton` and `showSearchBar` by their current names. Renaming would just move the breakage. So I add thin forwarding methods that pass every argument through unchanged, including `changed` and the `defaults` bits for the button, plus a `boxSize` constant equal to `SWATCH_SIZE`.

The risky part is the casts inside those forwarders. `Function0` becomes `K1.a_2`, `Function1` becomes `K1.c_2`, and `UiComposer` becomes `I.p_2`. These only succeed if the objects the callers pass actually implement both sides. That is probably true for the lambdas and the composer in use, but I still need to check each call site. A mismatch would show up as a ClassCastException at composition time, not as a build error. The `showSurfaceContent` overload also relies on its parameter types differing from the existing method's, so that it does not call itself. I need to confirm overload resolution picks the original.

Beyond this method, `EditorState` and the view model have to expose `doc`, `selectedId` and `editingId`. `KeyedItem` must have public `id` and `text`, and the two sheets' bodies have to read `text` wherever they used `label`. I should also check the `EditorState` constructor and every other reader of the removed field names.

Tests should pin down the following. The selection lookup returns the first node when ids repeat. It returns null for a null `selectedId` or a null document. A stale actions id or edit id is reset to null and opens no sheet. The edit field starts with the node's `text`, or an empty string when nothing matches. Each forwarding method reaches its target with identical arguments. `boxSize` equals `SWATCH_SIZE`.